When the bmovil session timer runs out and the app drops back to the suite menu, the bmovil session is left open. A password typed before leaving the menu also stays in its field. Returning to the suite menu should close any bmovil session that is still open and leave the user on the menu. The password field should always come back empty, so a stale session or password is never left behind.

Today the menu only tidies up on resume when some other code has called setShouldHideLogin(true) beforehand. In that case it clears the user and password fields, hides loginLayout and resets the flag. The timer path never sets that flag and never closes the session, so nothing happens there. Rather than relying on every route back to the menu to set the flag first, I'll have the menu check for itself on resume. If SuiteApp's bmovil application still reports isApplicationLogged(), the menu calls closeBmovilAppSession, passing itself as the caller. The password is cleared on every resume. With that, the flag and its setter are no longer needed, and any callers of setShouldHideLogin elsewhere still need a look so they can be removed.

The catch is that closeBmovilAppSession ends by calling showMenuSuite(true), which would send the menu back to itself. So BmovilApp should skip that call when the caller is a MenuSuiteViewController. I still need to check whether the logged state clears right away; if it doesn't, a second resume, for example after the close alert, could start another close. Tests should pin down a few things. A resume while logged starts exactly one close and does not re-show the menu. A resume while not logged starts no close. The password is empty after every resume. A close started from any other screen still shows the menu.